The generated page script that strips a trailing ".00" from amounts blanks out any two-character amount: an input like 12 comes back as an empty string. Whole amounts of any length should display correctly, and only a real trailing ".00" should be dropped.

The emitted JavaScript function sifirKurusuAt turns miktar into a string and compares miktar.indexOf(".00") with miktar.length - 3. When the string is exactly two characters long and contains no ".00", indexOf returns -1 and length - 3 is also -1. The check passes wrongly, and substring(0, -1) clamps to substring(0, 0), which gives an empty string. Other lengths don't hit this, because length - 3 is then either -2 or lower, which indexOf never returns, or a real index.

I'll add a length guard, miktar.length >= 3, in front of the existing comparison. That rules out the -1 == -1 case and leaves every other path as it is. I could test indexOf for != -1 or use an endsWith-style check, but the guard is the smallest change inside this escaped, string-built script. I still need to confirm that the unescaped && and >= render correctly wherever this script is inlined, since the quotes are entity-encoded. Tests should check that "12" stays "12", "12.00" becomes "12", "1.00" becomes "1", "12.50" is unchanged, and ".00" becomes empty.